The environment picker bottom sheet is out of step with the list contract and the host lookup the API providers use. Its rows are labelled through a separate group-label lookup instead of each environment's backend host. Its tap handler does not match the contract's click method, so the sheet cannot dispatch a tap to it. Rows should show the host each environment resolves to, and tapping a row should publish that environment.

Today EnvironmentSelectionPresenter keeps a GroupSource and builds each EnvironmentBottomSheetItem from hostResolver.getLabel(environment). Its tap handler is named onItemSelected, but ListPresenter now declares onItemClicked, so the contract's method goes unimplemented. EverestApiModule's providers and ApiConfig resolve hosts through HostResolver.getPlatformValue. I want the sheet to take that same type, so the text on each row is the host the app actually talks to for that environment. I am not adding a second label lookup next to it. I will change the field, the constructor parameter and the label call. FactoryProvider's case 0 has to hand in provider32's HostResolver instead of a GroupSource. getPlatformValue declares UnsupportedCaseException, so I still need to check how the list-building loop treats that for an environment the resolver does not cover.

I will rename the handler to onItemClicked. The class implements ListPresenter without a type argument, so the HelpItem parameter still overrides it, and it still casts to EnvironmentBottomSheetItem. As before, it publishes the choice on environmentSubject before the sheet is dismissed. The check mark is still fixed when the items are built. A test should pin three things: each row's label equals the host for its environment, only the environment selected at construction is marked, and a click emits that row's environment.